After a batch command is sent to the installer and the loading timer runs once, sending another command in the same screen seems to pick up the old elapsed-time count, so the wait probably ends early or behaves wrongly. Stopping the timer can also crash intermittently. Each send should get a fresh wait, and stopping should never crash.

Each start of the loading timer first stops any old timer, shows the command-sent dialog and schedules a new Timer. It never resets mTotalCheckSecs, though, so the count from a previous run carries over. That counter is probably incremented in the task's run() and checked against a timeout, which would explain why a second send cuts its wait short. I reset it to zero right before creating the new Timer, so every start counts from scratch. I still need to confirm that nothing else relies on the value surviving across starts.

The crash risk comes from stopLoadingTimer, which null-checks mLoadingTimer and then calls cancel() through !!. If the timer thread and the main thread can both call stop, which seems likely, one of them can null the field between the other's check and its !!, and that throws. I copy the field into a local, clear the field, then cancel the local with a safe call. That way a racing caller sees null or the same timer, and cancelling a Timer twice is harmless. A lock or @Volatile would also work, but the local copy is enough to remove the crash.

A test should do two things. It should start the timer, let the counter advance, restart it, and check that the counter is back at zero. It should also call stopLoadingTimer twice in a row without a crash.